The "common bank" screen fetches its bank list from a hardcoded full server address. Across the app, many other screens and module configs each hardcode their own base address too. The app should take its API base from one shared setting, so switching servers means one edit rather than hunting through every screen.

Right now WoDeUserInfoChangYongBank calls AsyncHttpClientUtlis.postNoRequestParams with a literal absolute URL ending in basedata/normalbank.ashx. Sibling screens in the wode package and the module config classes (home, release, optional) each embed their own base address, and these differ in host and scheme. There is no single source of truth for the server, which is the real problem. The shared utilities class NmtxStr already has a SEVER_URL constant, so I build the URL by prefixing that to the relative path. I don't add yet another per-module getServerUrl helper.

The relative path must not start with a slash, because the module configs assume the base already ends in one. I should check that SEVER_URL does end in a slash and includes the version segment. Otherwise "basedata/normalbank.ashx" breaks. The loading dialog and callback stay as they are. A test should pin the exact request URL built for the bank list.